In the broadcast handler for ACTION_DATA_AVAILABLE, the byte payload pulled from the intent is held in a local called `value1`. The name reads like a leftover duplicate and makes the firmware-update block parsing harder to follow. Give the local a plain, descriptive name so the OAD block-index code is easier to maintain. Behaviour must not change at all.

In the ACTION_DATA_AVAILABLE case, the handler reads the string extra, the byte array from EXTRA_DATA_BYTE and the UUID. It logs the bytes as hex. When the UUID matches BluetoothLeKctLXService.UUID_BLOCK and the array is non-null with length at least 2, it decodes a little-endian 16-bit block index. That index is passed to dfuData.setOadBlockIdx, and then a BKFirmwareUpdateEvent is posted with the progress percentage. The byte array is stored in `value1`. The suffix hints at some other `value` that does not exist in this branch, and it makes the index arithmetic look noisier than it is. I'm renaming it to `value`.

Before renaming, I still need to check that no other `value` local in the enclosing scope would collide. Java rejects shadowing a local in an enclosing block, but case labels in a switch share one block, so other cases in the switch are the places to check. If this compiles, the rename is safe. Every use has to change together: the hex log line, the null/length guard, and both byte reads in the shift-and-or. The comment's example of {0x2C, 0x01} giving 300 stays correct. Nothing else changes in logic. A test, if one exists, should only confirm that a two-byte block notification still produces the same index and progress event, and that a one-byte or null payload still produces neither.